When the server refuses to list the user's shortcuts, for example by answering with HTTP 500, the instruction panel's load fails. That failure reaches the presenter's subscription, which has no error handler. RxJava then treats it as an undeliverable error, and that can end the app.

What is wanted is that a failed shortcuts load simply gives no instructions. The panel should stay open with nothing loaded into its text view, and its close button should still finish it. This matters because a transient server error should not bring down the whole app.

Today `ResourceLoader` asks the server for the user's shortcuts, signed with the session's key. It flattens the list, keeps the shortcut whose ID matches the popup's shortcut ID, maps it to a selection, and subscribes on `Schedulers.io()`. Nothing in that chain handles an error. The presenter subscribes with no error consumer, so an HTTP 500 travels down as `onError` with nowhere to go. RxJava then hands it to the global error handler, and by default that handler crashes.

One option is to give the presenter's subscribe call an error consumer. I prefer to handle it in `ResourceLoader`, because the loader already owns the rule that a missing shortcut yields no selection. A failed load fits the same contract: it completes empty. I'll log the failure through an SLF4J logger in `doOnError` and then call `onErrorComplete()`, so the stream ends as if no shortcut had matched. It logs rather than swallowing silently, so the failure stays diagnosable. I'll place this before `subscribeOn`, at the end of the mapping chain, so errors from any upstream step are covered: the request, the flatten, the filter and the map. I'll also extend the class comment to say that a failed load is logged and gives no selection. That way nobody later adds a presenter-side handler thinking one is missing.

The edge case is that the error must not reach `RxJavaPlugins`' handler at all. The test has to pin that down directly, not only check that the activity survives.

I'll add a test next to the existing one in `InstructionPanelActivityTest`. It starts a MockWebServer that answers with a 500 and installs an `RxJavaPlugins` error handler that collects into a `CopyOnWriteArrayList`, because that handler may be called from an io thread. It then sets up the API host and the Dagger component the same way the existing test does, logs in user 42 with a key, and launches the panel for shortcut 5. It confirms the request went out by checking that the body contains `"m":286`. It then lets the io work and the main looper settle with a short sleep-and-idle loop. The test asserts three things: `getLastLoadDataWithBaseURL()` on the text view's shadow is null, the activity is not finishing, and the unhandled list is empty. Finally it clicks `instruction_close` and checks that the activity finishes. The `finally` block must call `RxJavaPlugins.reset()` as well as shut down the server, so the handler doesn't leak into other tests.